The core organization interface is an empty marker, so shared core code that holds an organization has to cast to the app library's server class to read its identifier, features, theme, custom wording, login settings, languages or branding images. The core interface should describe these itself, keeping core code independent of the library.

Today `IPEOrganization` declares nothing. `WebServer` implements it alongside `IPETheme`, but nothing in core can call through it. I want the interface to state what an organization offers:
- its identifier, feature availability and theme
- custom strings, with or without substitution values
- login config URL, allowed languages, and the SAML cookies and domain to persist
- background image, brand logo (light or dark) and brand header, loaded through `IImageLoaderListener`
- the Acordex licence flag, and the homepage-onboarding and to-do-theme switches

Every signature uses only Java, Android or core types (`Context`, `IPETheme`, `SupportedFeature`, the image listener), so core never imports library classes.

For custom strings, I put the key enum inside the interface and leave it empty for now. The library's `CustomStrings.StringType` maps to it by `valueOf(key.name())`, so the two enums must gain identical names together, or the lookup throws. `WebServer` must then provide every declared method. It already has some, such as `getAllowedLanguages`, which `ServerLocaleReader` splits on commas, but each one still needs a look. A test should pin down that `WebServer` satisfies the interface and that a key maps to the same-named `StringType`.